Several screens and view models are missing from the app's dependency-injection component setup. These include the text module's setting screens for edit mode, colours, Markdown, look mode, to-do text and plain text, and its document editing fragment. A group of account-side screens and view models is also missing, as is the crash handler's entry point. Because of this, those screens cannot be injected, their view models cannot be created through the Hilt factory, and the crash handler cannot reach its dependencies. Every one of them should be wired in so it works like the screens that already are.

At present the component tree registers only a subset of the project's injectable classes. `FragmentC` implements only the stock `FragmentComponent`, view-model-factory entry-point, view entry-point and `GeneratedComponent` interfaces, so no fragment has an injector. `ActivityC` stops at the receipt activities. `ViewModelC` carries a `BindsModule` for each view model it knows, and `ActivityRetainedC` carries the matching `KeyModule`. The comment on `ActivityRetainedC` puts that count at 34. `SingletonC` has the app injector and the framework entry points but nothing for crash handling. The retained component also names `HiltWrapper_ActivitySavedStateHandleModule` for its SavedStateHandle support.

The cause is that the classes themselves exist: the text setting activities, `DocumentEditFragment`, `AGWeatherActivity`, `AGMoreFunctionActivity`, `AGShareGetVipActivity`, `AGLiveIndexComposeActivity`, `AGComposeMainActivity`, `AGMainActivity` and `AGWXPayEntryActivity`, along with thirteen view models. The components never declare their injector interfaces or modules. When one of these classes asks its component to inject it, the component does not implement the matching `_GeneratedInjector`, so the cast probably fails at runtime. A view model missing from the key and binds maps simply cannot be produced by the Hilt view-model factory. `CrashHandlerEntryPoint` has the same problem, and it has to live on `SingletonC` because the crash handler works at application scope. The SavedStateHandle wrapper is probably now published as `HiltWrapper_SavedStateHandleModule` by the Hilt runtime in use, so the old reference has to follow the new name.

The comment on `ActivityRetainedC` spells out the rule I must respect. Each view model needs its `KeyModule` in `ActivityRetainedC` and its `BindsModule` in `ViewModelC`, and adding to only one list leaves the key set and bindings out of step. So I add all thirteen to both lists in the same alphabetical slots. Six come from the text side: ColorSetting, EditMode, LookMode, MarkDownSetting, OnlyText and TodoText. Seven come from the total side: AGAGAppMarketViewModelModel, AGDebug, AGLiveIndex, AGPermission, AGSetting, AGSplash and QiNiuService. I also update the count in the comment from 34 to 47. I considered adding only the view models the new screens obviously need, but a partial list would just move the failure elsewhere.

A few names need care. `AGAGAppMarketViewModelModel` sits next to the existing `AGAppMarketViewModel`. The doubled prefix is unclear, but it is a distinct class, so both stay and neither replaces the other. Likewise `AGWeatherActivity` and `AGMoreFunctionActivity` join their existing Compose counterparts rather than replacing them. `AGMainActivity` and `AGComposeMainActivity` join `AGBaseMainActivity`. The one fragment injector goes on `FragmentC`, not `ActivityC`, since `DocumentEditFragment` is injected with fragment scope.

The component implementation that builds these subcomponents has to change at the same time. It already needs imports for the new activities, the fragment, the view models and their `LazyMapKey` classes. If the declarations here and that implementation drift apart, the build breaks, so I treat them as one unit. Nothing else in this file's structure moves. The builder modules and the other `SingletonC` entry points stay as they are.

A test should open each new activity and the document edit fragment and confirm that injection completes without a cast failure. It should obtain each of the thirteen new view models through the Hilt factory from a host activity. It should also fetch `CrashHandlerEntryPoint` from the application context. Finally, a check that `ViewModelC` and `ActivityRetainedC` list the same 47 view models would pin down the rule the comment states.